The FileDistributorTest suite writes and reads the fileinfo.txt settings file through its own private code: a hand-written key=value format for writing and a raw Properties load for reading. That copy of the format can drift from what the application really writes and reads, so the tests could pass while real persistence is broken. The tests should seed and inspect saved file information through the application's own persistence code, so they exercise the real format and location.

Right now the test class has a static helper, writeFileInfo, that builds the file text by hand. It joins sendFileName, receivePath and receiveFileName as key=value lines and writes them to fileinfo.txt in the working directory. One test later reads the result back with a fresh Properties object loaded from a raw input stream. Both paths repeat knowledge of the file name and key layout that should belong to the production side. If the application changes its file name, key names or escaping, these tests would no longer match it. The raw stream load also never closes its stream.

The project's FileManager utility is where file information gets persisted. I plan to call FileManager.saveFileInformation with the same three arguments in place of the helper, and FileManager.loadFileInformation in place of the manual Properties load. I still need to confirm that these methods exist and are static with those signatures. The tests already depend on the sender package, so the new import is the only wiring needed. With both calls in place the private helper is dead and can be deleted. I'd rather not keep it as a thin wrapper, because the point is to stop having the test own the format.

One edge case is the empty receiveFileName in the send test. The save method should handle an empty string the same way the hand-written version did. It should store the key with an empty value, so the application then fills in "copy.txt" after sending. The assertions stay the same: startup restores the seeded settings, and after a send the stored receiveFileName is "copy.txt" and sendFileName equals the path that was sent.